The chat assistant in the text-to-image tab does not know which style the user has picked, so it cannot build on that style's prompt. When the assistant opens, it should start from the prompt of the style that is actually in effect. That means the child style when one was chosen under a parent, and an empty prompt when no style is chosen. Separately, several style view-model fields have names that no longer match what they signal. This makes the new wiring and the existing observers hard to follow, and those names need to say what they mean.

The style view model already knows which style really applies. `getEffectiveStyle` swaps in the remembered secondary style from `secondaryStyleMap` when it has to, and otherwise returns the selected item. What nothing offers is that style's prompt as plain text that a caller can pass on. The text-to-image tab now needs exactly that: the AI edit view model gains `chatAssistantEvent`, which carries a string, so the tab has to turn "current style" into a prompt.

I'll add a small accessor, `getCurrentStylePrompt`, on the style view model. It goes through `getEffectiveStyle` and returns "" when that yields null. I keep it here rather than have the fragment read `selectedStyle` and call `getPromptValue` itself, because the parent/child rule lives in this class. Copying it into callers would let them send the parent's prompt when a child was chosen. Returning "" instead of null means the event never carries null when no style is chosen. I should still check whether `getPromptValue` can itself return null for some items; if it can, this is probably the place to normalise it.

While I'm in this class I'm renaming fields whose names mislead. `styleEnabled` is simply set from `isAppend` in `setStyle`, which also gates the pro check, so `hasPresetStyle` says better what it records. `lastSelectedStyle` probably works as a signal to apply a style rather than as history, so it becomes `styleApplyEvent`. `navigateEvent` and `clearEvent` become `resumeEvent` and `newStyleUsedEvent`. The behaviour of `setStyle` stays as it is; only the flag's name changes. Every observer and setter of these four fields in other files has to be updated in step, including the edit fragment, which is already moving to the bubble view and may reference them. `showStyleDialog` on the choose view also becomes callable from outside, so the tab can open the picker.

A test should pin down three things. First, `getCurrentStylePrompt` returns "" with nothing selected. Second, it returns the child's prompt rather than the parent's when a secondary style is remembered. Third, it returns the plain item's prompt otherwise. The test should also confirm that `setStyle(item, false)` leaves `hasPresetStyle` false and skips the pro prompt, while `true` sets it and runs the check, so the rename does not shift behaviour.